Two problems show up in the deathmatch and the world map. When an opponent picks up a nuke, it blows up every car in range, which is right, but it also counts the player's own car, and any car already exploding, as kills toward the player's deathmatch target. The player can then finish without earning it. On the world map, tapping the race type that is already selected does not start that race, as the centre key does. Tapping the highlighted icon should choose it. The race tests should also confirm that a first time-attack result is recorded as the overall best.

In the nuke branch of `GameTemplate`, each car other than the collector that is within the blast area and not finished is exploded, and `_opponentsToKill` goes down by one, clamped at zero. That counter is the player's deathmatch target. When an AI car collects the nuke, the player's own `_car` is among the "opponents", so blowing up the player lowers the player's target. A car that is already exploding or destroyed is decremented again as well. The fix is to count a kill only when the car is not `_car` and is neither `isExploding()` nor `isDestroyed()`. The car is still exploded either way. The check has to run before `explode()`, because `explode()` probably sets the exploding state, and checking afterwards would never count anything. I'm leaving the explosion itself untouched so that the player's car still dies from an opponent's nuke.

For the world map, `IconContainer.pointerPressed` treats any hit icon, including the selected one, as a request to rotate toward it. For the selected icon that rotation is a no-op, so the tap is swallowed. Excluding `iconIndex == getSelectedIndex()` from that branch should let the tap fall through to whatever chooses the item. I still need to check that the fall-through really reaches the same path the centre key uses.

The deathmatch test should start a race, wait for it to begin, and then, while holding the surface holder's lock so the game thread does not interfere, do the following:
- explode every car from index 2 onward, so they already count as exploding;
- hand a small nuke to car 1 through `handlePowerup`;
- assert that the player's car at index 0 is exploding;
- assert that `_opponentsToKill` has not changed.

That single check covers both the player-car case and the already-exploding case. The nuke needs a sprite, so I'll load the explosion resource for it.

The map test should wait until the icon menu `canChangeMenu`, tap the centre of the selected row's first cell, and expect `STATE_RACE`. For rankings, after the first time-attack race the track-0 highscore should be positive and equal to the overall time-attack highscore. The tests reach private fields through `GameHost.field`, so the field names `_iconMenu`, `_cars` and `_opponentsToKill` need to stay as they are.